The photo handling in the asset form branches on Android version by comparing Build.VERSION.SDK_INT against the bare number 23 in several places: when the capture result comes back, when building the camera output URI, when creating the media file, when converting a photo to Base64, and when loading a saved photo for display. The Base64 calls also pass a bare 0 as the flags argument. A reader has to know what 23 and 0 mean, and the comments exist mainly to explain them. The checks and encoding should state their meaning in the code itself, with no change in behaviour on any device.

Today the class decides between two photo code paths by comparing Build.VERSION.SDK_INT with 23. At or below it, tempURI is a file URI and imagePath is taken from its path after capture; getOutputMediaFileUri uses Uri.fromFile; the loader at the end decodes the path directly; and imageToString reads imagePath as a plain file. Above it, a FileProvider content URI goes to the camera, so the media-file creation code stores the real location in mCurrentPhotoPath and imagePath with a "file:" prefix. The helper that loads a saved photo reads SDK_INT into a local sdk and compares that against the same number. Both Base64.encodeToString calls in imageToString pass 0 as the flags.

Nothing is broken. The problem is readability. The literal 23 and the flag 0 carry no meaning on their own, which is why the comments explain them. Anyone checking that every branch agrees on one boundary has to trust that each 23 means the same thing.

The fix is to replace 23 with Build.VERSION_CODES.M and 0 with Base64.DEFAULT. Both constants have exactly those values, so no branch changes. I keep every operator as it is: four checks use "<= M" and the one in media-file creation uses "> M". These two forms split the versions at the same point, so the file-URI and content-URI paths stay complementary. I considered a shared helper, such as a method that says whether to use a file URI, but there are only a handful of call sites, and named constants already say what the number meant. I leave the local sdk variable alone and change only its comparison.

The comment above the compress call says that flag 0 is DEFAULT. Once the code names Base64.DEFAULT, that sentence should just say that Base64.DEFAULT wraps the output with line breaks. The line wrapping itself stays, because whatever reads this string may depend on it. The comments elsewhere that mention "SDK 23" can stay, since 23 is still the right number in prose. I should search the project for other bare SDK_INT comparisons, and for Base64 calls with literal flags, so the style ends up consistent. Finding and changing those is a separate step.

Since the compiled values are identical, a test mainly guards against a slip with an operator. On an API 23 device or emulator, the file-URI path should still be used and imagePath should come from tempURI. On API 24 and above, a content URI should be used and imagePath should carry the "file:" prefix. A unit test of imageToString on a small bitmap can check that the Base64 output is byte-for-byte the same as before, including the line breaks.